The switching provider that builds our view models has fallen out of step with the classes it constructs. It still refers to the old deeplink suspend action type, an old field name on one view model, and an old generated factory entry point. The middle-area selection screen should receive the deferred-deeplink disabling use case through the queue use case type it now expects. The search-condition mapper should land in the view model's current field. The profile factory should be built through its current entry point. All member injections and lookups should behave as before.

Today the provider resolves each view model by case number. Case 26 builds SelectMiddleAreaViewModel and casts applicationComponent.deeplinkSuspendAction.get() to DeeplinkSuspendAction. Case 4 creates the profile factory through ProfileViewModelFactory_Factory.newInstance and holds it as a ProfileViewModelFactory. An earlier case reaches the singleton component through activityComponent and writes the mapper into model.searchCondMapper. Each of these names now probably disagrees with the classes on the other side, so the provider no longer matches its targets.

For case 26, the real object behind deeplinkSuspendAction is probably DisableDeferredDeeplinkUseCase. That class now implements DisableDeferredDeeplinkQueueUseCase alongside SuspendAction. The SelectMiddleAreaViewModel constructor probably takes that domain interface in the slot where DeeplinkSuspendAction used to go. So I cast to DisableDeferredDeeplinkQueueUseCase and swap the import. I could wrap or adapt the old type to keep DeeplinkSuspendAction, but that adds a layer for no gain when the concrete class already carries the interface. I am keeping the binding name deeplinkSuspendAction as it is. I still need to confirm that its provider really yields DisableDeferredDeeplinkUseCase. Any other concrete type that does not implement DisableDeferredDeeplinkQueueUseCase would compile and then fail with a ClassCastException when the screen opens.

For the mapper case, the view model's field is now called converter, so the assignment targets model.converter. The value, its cast to SearchCondMapper, and the route through ((SingletonComponent) activityComponent).singletonComponent all stay the same. The existing comment still holds: this route only works when the provider was created with a ViewModelComponent.

In case 4, the static newInstance now lives on ProfileViewModelFactory, and the object it returns is MemberZenvoVikService. That name is unclear to me, but it is the type the call now produces. I keep the local variable name so the rest of the case reads unchanged. The arguments stay exactly as they are: buildMemberApiServices(component), the tmp job, area and sys-code repositories, the searchHistoryMapper, contactKeyAction and stringCallback lookups, and getLoginRepository(). The comments also still apply. The factory and KeepJobUseCase each call buildMemberApiServices separately. The three member injections must run on the returned object after newInstance and before it goes to EntryConfirmViewModel, so I need to check that the injector still accepts the new type.

Other places probably need to follow: the view model constructor and field, the profile factory's static method, and anything else that still imports DeeplinkSuspendAction or ProfileViewModelFactory_Factory. ProfileViewModelFactory_Factory probably has no remaining callers once this is done. I should search for them rather than assume.

Tests should resolve case 26 and confirm it returns a SelectMiddleAreaViewModel without a cast failure, with the deeplink use case passed through. Another test should resolve the mapper case and check that converter holds the singleton's searchCondMapper. For case 4, a test should check that the object handed on has all three injected fields set and received its own buildMemberApiServices result.